The company-kind code that BusinEsbSearchEO sends to search comes out inverted. A company whose kind is only "生产型" should get code 1, but it gets the sum of the other three flags instead. Search then classifies companies by the types they are not.

The kind-to-number conversion treats the kind string as a set of flags. 生产型 adds 1, 贸易型 adds 2, 服务型 adds 4, and 政府或其他机构 adds 8. Each flag is meant to be added when its label appears in the string. Right now every check tests `indexOf(...) == -1`, so a flag is added when the label is absent. A pure 生产型 company therefore scores 2+4+8 instead of 1. Flipping each test to `!= -1` is enough. The additive structure and the first `result = 1` assignment already assume presence. An empty or null kind still falls through to 0. A kind listing several labels sums them correctly.

A test should set the company's kind to just "生产型", publish a valid chance, and assert that the search EO sent over ESB carries kind "1". The timestamp format fix in BcsBase (24-hour `HH`) lands alongside this, and I'll check it in the same test.